Calling save on the message max-id cache does not persist anything. It zeroes notifyMsgMaxId, honeyWordMaxId and traceMaxId, so the highest known message, honey-word and trace ids are discarded. Saving should write the cache's current state to storage so those ids survive.

Today MessageMaxIdCache.save() just sets notifyMsgMaxId, honeyWordMaxId and traceMaxId to 0. The method name promises persistence, but the body behaves like a reset. Any caller that saves expecting the ids to stick instead wipes them. Whatever relies on these max ids is then probably back at zero after a save. The class extends BaseTable and already imports SQLite helpers. Even so, I want save() to hand the object to the app's DataStore via DataStore.getInstance().saveData(this), which is how cached objects are presumably written elsewhere. Building a new SQLite write path here would be more work.

saveData can throw IOException, so save() has to declare throws IOException. I need to check that BaseTable's save() declaration allows an overriding method to throw it, and that every caller handles or propagates the exception. If something relied on save() as a reset, it needs its own explicit reset now. A test should set all three ids, call save(), reload through DataStore, and confirm the values are unchanged and not zero.